The dimension labels on the stair info sketch do not line up with the stair drawn under them. Arrow spans and label positions are worked out from general layout sizes rather than from the stair's own measurements. So an arrow can cover a different length than the number printed beside it. The open rise between two treads, for example, should be the riser less the tread thickness. Every dimension on the sketch should be placed and sized from the real riser height, tread depth, tread thickness, stringer sizes, support width and top margin, so that what the sketch draws agrees with what it prints.

StairDimensionPainter places every label from a handful of converter getters with layout-style names: getLineHeight, getTopPadding, getWidth, getInset, getLeftOffset, getEdgeOffset, getLabelGap and getStrokeWidth, plus AppSettings.getNosingDepth for two slope lengths. The printed values, though, come straight from stair settings such as getRiserHeight, getTreadDepth, getSecondDepth and getTopMargin. Nothing ties an arrow's span to the quantity it labels. drawNoseDimension prints getSecondDepth but spans getInset. drawWidthDimension prints getTopMargin but spans getLeftOffset. drawRiserDimension prints the riser height but spans getLabelGap. When those layout sizes drift from the stair sizes, the sketch lies.

The cure is to express each position and length in the stair's own terms. The riser height sets the vertical step, and the baseline is three or four risers down. The tread thickness is the top inset. The tread depth is the horizontal step. The support width is the second depth. The top margin is the first horizontal offset. The stringer depth and stringer width give the slope-projected lengths through cos and sin. The converter already has riserHeight, thickness, treadDepth and getStringerDepth. It lacks pixel lengths for the second depth and the top margin, so I add getSupportWidth and getTopMarginLength to ChartConfig as px of the matching AppSettings values. Then each arrow spans exactly the converted form of the number it prints.

I could instead change what the old generic getters return. But they are probably shared with other drawings, so redefining getLineHeight or getInset would move things I don't mean to touch. Naming the physical quantity at each call site also makes any wrong pairing visible when reading the code. StairDimensions and OffsetOverlayLayer follow the same pattern and move to riserHeight, and OffsetOverlayLayer to the thickness getter too. A few ChartConfig length getters (getStartLength, getGuideLength, getSegmentLength, totalLength) get pointed at the riser, going or middle stair length so they describe what they claim. I also rewrite the comments that talk about line height, stroke and top padding, so they speak of risers, stringers and treads.

Some edge cases carry over unchanged. horizontalRun is now riserHeight minus thickness, and it still goes negative when the tread is thicker than the riser. drawRunDimension and the label rise use it as it stands, and I leave that alone. treadLength and nosingLength divide by cos of the angle, so they grow without bound near 90°. drawHeightDimension divides by sin, which gives Infinity at 0. drawRiserDimension still draws nothing when the riser height is zero or less. In drawDepthDimension the old getLabelGap term becomes riserHeight, so its y works out to the baseline plus thickness minus two risers. I want to double-check that against the drawn step rather than trust the algebra alone.

Several expressions repeat the same centring: (treadDepth − supportWidth) / 2 plus supportWidth, on top of offsetX, the top margin and a multiple of the tread depth. I keep those shapes and only swap the operands. The fixed px nudges such as 14, 12, 4, 2.7 and 11.2 stay as they are, since they tune text placement and not geometry.

For tests, I'd pin the open-rise value. After filling the one-stringer calculator and tapping calculate, the slope length AppSettings reports should equal the riser less the 1.5 tread thickness, matching the run label. A Robolectric check in native graphics mode that the two-turn winder's upper and lower views draw the corner square at about one size guards the image scaling. Beyond that, the test should confirm that each label's span equals the pixel form of its printed setting.